The actor medias sample data no longer fits the current Media model. It still builds each item with the old field names (uid, videoDuration, audioUrl, photoUrl, createdAt, programId), so the previews and tests that use it cannot build against the model. Please bring the five sample items in line with the Media fields the app uses now, keeping the same sample values. Also make the doc comment use the current id naming. The actor mocks should match the category mocks, so every preview draws on one consistent shape of media data.

Today actorMediasMockData fills a five-slot nullable array with Media values and returns it through filterNotNull as a List<Media>. Each slot is set with uid = "id", MediaType.Long, a fixed French title, videoDuration = 0.0, the same cover URL passed as both audioUrl and photoUrl, createdAt = Date(), and programId = "programId". The doc comment explains that all five share the same uid and that every index is set, so none are dropped by the null filter.

The problem is the constructor arguments. Media now names these fields differently, and the category mock data is moving to the same naming: id, duration, media, thumbnail, publishedAt, program, commentsCount and likesCount. Named arguments that no longer exist will not compile. The count fields are probably required, since the category mocks pass them explicitly, so I also need to supply commentsCount = 0 and likesCount = 0. Tags is probably defaulted, because the actor mock has never passed it, but I still need to look at the model to be sure.

The mapping is mostly one to one. uid becomes id. videoDuration becomes duration. photoUrl goes to thumbnail. createdAt goes to publishedAt, which keeps the "Date() taken at call time" behaviour the comment describes. programId becomes program and keeps the "programId" string. audioUrl becomes media and keeps the same cover URL, matching the category mocks, which also put the cover URL in media. I considered rewriting the builder as a plain listOf like the category mocks, or collapsing the five copies into a repeat helper. I am keeping the arrayOfNulls/run/filterNotNull shape, though, because the existing comments document it and changing the structure is beyond a field rename. The comment needs to say "id" instead of "uid", since anything keyed by that field still sees five duplicates.

Edge cases stay as before. All five indices are still set, so the list still has five entries. Every entry still carries the same id, so a LazyColumn keyed by id, or any map keyed by it, still collides. That is a property of this sample data, not something the rename should fix. Each call still creates fresh Date instances, so two calls can produce lists whose dates differ.

Other callers have to follow the same model. The trailer player, the program item previews and the player surface are being updated to renamed parameters, and any other mock or preview that builds Media or Program with the old names will need the same treatment. A compile of the preview sources is the real gate here. A small test should pin down that actorMediasMockData returns exactly five items, each with id "id", type MediaType.Long, duration 0.0, program "programId", and zero comment and like counts, and that media and thumbnail carry the cover URL. That way a later silent drop by filterNotNull, or a swapped field, is caught.